The text renderer's method that measures a string's pixel width is called `stringWidth2`. The trailing "2" means nothing, since no other string-width method exists beside it, and it makes callers harder to read. Give it a plain, descriptive name, and update every call site so the HUD, name entry and canvas code still build and measure text exactly as before.

In TextRenderer, `stringWidth2(slot, text)` is the only routine that measures a whole string. It switches on `kinds[slot]` and sums widths for image-based fonts. `singleCharWidth`, `substringWidth` and `drawText` all delegate to it. The "2" suffix suggests a sibling variant, but the lines I have show none, so I'll rename it to `stringWidth`. I'll check the rest of TextRenderer to confirm nothing else by that name would clash. Inside `drawText` a local variable is already called `stringWidth`. That is legal Java, because method and variable names live in separate namespaces, so the name is acceptable.

This is a pure rename and the body stays untouched. Every caller has to follow it. In SpellController these are the HUD cooldown boxes in the top-left and bottom-right corners and the spell-name label. The others are GameCanvas's centred message, NameEntry's glyph width and cursor sizing, and the internal calls. A project-wide search for `stringWidth2` has to come up empty afterwards, or the build breaks. No behaviour changes, so compiling is the real check. Any existing rendering or width tests should still pass, returning the same width for the same slot and text.